Tapping an "intent:" link in an ad's web content does not open the app the link names. The raw URL is handed over as the data of a plain view intent, so the named scheme and package are ignored and nothing suitable launches. Such links should open the target app, as a browser would.

Today, for URLs starting with "intent:", "kakaolink:" or "market:", `run()` builds an ACTION_VIEW intent whose data is the whole URL, adds FLAG_ACTIVITY_NEW_TASK, and starts it from hostContext. For a link like "intent://scan/#Intent;scheme=zxing;package=com.google.zxing.client.android;end", the data keeps the "intent" scheme and the fragment stays unread. So the package and the real scheme never reach the resolver. I'll parse the URL with `Intent.parseUri` and `URI_INTENT_SCHEME`. Then, as a browser does, I'll add CATEGORY_BROWSABLE and clear the component and selector. The new-task flag stays.

The kakaolink: and market: strings also pass through parseUri. Without an "#Intent;" fragment they probably still come out as view intents on the same URI. parseUri can throw URISyntaxException, so the existing catch needs a look to be sure it covers that. UrlLoader has the same branch and needs the same change. Tests should check that the zxing link starts an activity with that package and data "zxing://scan/". I'll test this both by running OpenIntentTask directly and by going through InterstitialView's web view client.